The Mine tab's business-trip row test still hosts MineFragment in a bare FragmentActivity, not in the tab screen where users actually see it. The sibling tests for the home, order and account tabs are moving to the real main screen, and this one should too. That way it checks the to-approve row inside the real app's setup: the icon list is fetched for the "myself" page, and tapping the row opens its H5 page with an open code.

Right now the test builds a plain FragmentActivity with Robolectric, adds a fresh MineFragment to android.R.id.content, and waits until any queryIconList request has been asked. Then it idles the main looper for a fixed 300 ms before clicking tv_dwsp. That host skips everything the tab screen does at start. The fixed idle is a guess at when the answer has been posted back, not a real condition. In MineAccountTest I am turning the hosting helper into a static mine(TestBackend) that serves the main screen's start, opens MainActivity, clicks tab_set and waits until the current fragment is a resumed MineFragment. I will reuse that helper here rather than copy the hosting code a third time.

Because MainActivity does its own start requests, the backend becomes a MineFixture, which probably carries the login session the Mine tab expects. Other screens may also ask for queryIconList, so the wait must check that the request carries "showPage":"myself". It must also wait until TestBackend.activeRequests() is zero, so the fake backend has finished answering. After that a single idle() runs the answer posted back to the main thread. A time-based idle would be racy. The activity for the started-activity check now comes from mine.requireActivity(). The test should still show that the click starts the web activity with the approve link and the open code K1.